The analytics helper is missing several things that other parts of the app now need. Code elsewhere calls it under a range of names for the same few actions: logging a generic or select-content event, logging an auth error, setting the user id, recording a screen view, recording a QR/NFC scan, logging a saved workout and logging a failed cardio login. Those calls have nothing to resolve to. There is also no event when a user impersonates an exerciser, and no single event that describes one login to a cardio console from start to end. Both are needed to diagnose login problems in the field.

AnalyticsHelper is a Kotlin object. It already has the core pieces: a private-style logEvent that takes an event name and an optional string map, logErrorEvent for a Result, setAnalyticsUserId, logScreenView, logQrOrNfcScan, logCoachResultSaved and logCardioConnectError. It also has the scannedDeviceKeys array, which sits just below the scan logging. Callers in other code probably grew up against different names for the same operations, such as logAnalyticsEvent, logScreen, trackScreen, setCurrentScreenName, logWorkout and logCardioLoginFailed. Those calls need to compile and route to the existing behaviour.

Keeping a single implementation per operation matters to me, so I am not copying bodies. Each alternative name becomes a one-line expression function that forwards to the existing method with the same arguments and the same default empty map. That way every screen-view alias sends exactly the same event as logScreenView. The alternative would be to rename every call site to the canonical names, but that touches many files. The thin forwarders are cheap, and I can still remove them later.

For impersonation, I add a small function that logs "exerciser_impersonation" with "uuid" and "date_time" parameters through logEvent. The console login event takes a CardioEquipmentLoginAnalytics model, which needs a new import. It builds a mutable map of parameters and logs it as "cardio_login". Enum-typed fields (loginTrigger, locationPermissionAllowed, locationEnabled, telsato, bleLogin, bleErrorCode, bleProtocol, internetLogin) are sent by their name. The plain string fields (exerciserId, internetErrorCode, activityName, productId, consoleSerial, platform) go in as they are. I need to confirm in the model that those string fields are non-null, because the map type is String to String.

The optional pieces are handled explicitly. url is only put into the map when it is not null. bleTimeToDiscover is put in as its string form only when present, so neither shows up as a literal "null" parameter. The scanned devices are the subtle case. There are only as many parameter slots as scannedDeviceKeys has entries, so I take at most that many devices and assign each to the key at its index. This avoids an index-out-of-bounds error when a scan sees more devices than there are keys. Extra devices are dropped, and the doc comment says that only the first scanned devices are reported.

A test should check several things. Each forwarder should produce the same event and parameters as its canonical method. The impersonation event should carry both parameters under the exact key names. In the console login event, url and ble_time_to_discover should be absent when null and present when set. Enum fields should appear as their names. Finally, a scanned-device list longer than scannedDeviceKeys should be truncated, with devices mapped to keys in order, while a shorter list should fill only the leading keys.